Some screens and the payment flow call methods on the shared order view model base class that it doesn't offer. These are an error display and a comment update that take the screens' text type, and a loading display under a different name. Those call sites don't compile today. The base class should accept these calls and route them to the existing loading, error and comment behaviour.

The base view model already has showLoading for both UiText and ScreenText. It has showError for UiText, updateComment for UiText, and showToastCompose for ScreenText. All of the ScreenText overloads go through the private fromScreenText converter. What is missing are the signatures callers use. The payment flow calls a loading method by a different name, and the screens pass ScreenText to showError and updateComment. The phone checks are probably the updateComment callers. Other files are also moving their UiText imports to a different package and widening view model members, so this is part of making the callers and the base class agree.

I don't want to change the callers' text type or copy the bodies. So I'll add thin overloads. Each converts with fromScreenText, or simply forwards, and then delegates to the existing method. That keeps one place that posts isLoading or emits the message. Overload resolution by argument type keeps the UiText versions unambiguous. A test should check that showError with a ScreenText sets isLoading to false and emits the converted text. It should also check that the new loading name behaves exactly like showLoading.